Activity result codes across the app are bare integers such as 30000, 5000, and 1 through 4, repeated in separate places. Each sender must stay in sync with its receiver by hand. I want each code to have one named definition that every sender and receiver shares, so a mismatch can't go unnoticed.

Today, when an active link is handled in AbstractActiveLinkFragment, the code calls setResult(30000) on the host activity and then finishes it. The account settings screen checks for that same 30000 by comparing against a literal, and only then opens personal information through the card purchase path. TrustedEmailSetupFragment sends the same literal. Nothing ties these three places together, so a typo in any one of them would quietly send the user down the getActualStatus branch.

I'll point this fragment at a constant on AbstractCardPurchaseActivity, RESULT_CODE_OPEN_PERSONAL_INFORMATION. I'm putting it there, not on the fragment, because the card purchase activity is the one that owns the result. TrustedEmailSetupFragment and the receiver in AbstractAccountSettingsFragment use that constant too. The 2FA and forgot-password codes get named constants at the same time. Its value probably needs to stay 30000, since the comments still cite that number. A test should check that an active link finishing the activity hands back exactly the code the settings screen matches on.